The OCR module still points at the old OCR view binding, which lives in a bare top-level `binding` package. That binding has moved and been renamed. The module needs to reference the binding's new home so the OCR translation feature compiles again and stays in line with the package layout.

OcrModule imports `binding.OcrBinding` and keeps a private nullable `bindings` field of that type. The binding class is being moved into the `app.binding` package and renamed `OcrModuleBinding`. Once that happens, the old import no longer resolves and this abstract class stops compiling. So does every subclass of OcrModule.

The fix is small. I swap the import and the field's declared type to `app.binding.OcrModuleBinding`, and leave the rest of the class alone. That assumes the renamed class keeps the same members that OcrModule calls through `bindings`, which I still need to check. I'm not adding a typealias or keeping the old class as a shim, because two names for one binding would just invite drift. I also need to look for other files that import `binding.OcrBinding` and update them too. A clean build is the main check, plus a quick run of the OCR flow to confirm the binding still delivers results to the listener.